In writeUriExif, the local names mislead readers. One is called fileDescriptor but holds a file path string from FileUtils.getPath. Another carries an "m" member prefix even though it is a plain local context. The names should say what the values are so the EXIF-writing code is easier to follow and maintain.

Today writeUriExif takes the context from activity.getActivityContext() and keeps it in a local named mContext. It then asks FileUtils.getPath for the path behind the uri and stores the result in fileDescriptor. After a null check, that value goes to the ExifInterface constructor. The value is a path, not a file descriptor. Because ExifInterface also has constructors that take a FileDescriptor, the name suggests the wrong overload. The m prefix implies a field, but this is a local. I will rename them to context and filePath.

This is a naming-only cleanup. The same kind of renaming is happening in other camera-related files, such as totalSeconds, minHeight and imageCaptureBuilder. Behaviour must not change. The !! on context and uri stay as they are, and so does the null check on the path. The existing comment still says a null context or uri throws NullPointerException, which the IOException handler does not catch, and that stays true. Every later use of the old names in the function needs a look so none are left behind. Tests only need to confirm the function compiles and still writes the GPS attributes for a resolvable uri.